The file detail screen of the dropbox module no longer builds against the shared libraries it relies on. Permission helpers, view utilities, the watermark helper, the image loader, the alert dialog, the file opener, the VoIP state check, the user-name lookup and file-size formatting have all been renamed or moved, and this screen still uses the old names. It should build again and keep behaving the same: previewing, deleting, opening, saving to the phone and showing download progress. Without this, the dropbox module cannot ship with the rest of the app.

Right now the fragment imports CacheStore and PermissionCallback from an infrastructure "permissions" package and ViewUtil from infrastructure utils. It takes WatermarkHelper from an app-level watermark package. It calls ImageLoaderUtil.loadImageByUrl with getDefaultImageOptions and a callback that overrides onFailure. The delete dialog is built with a single-argument AtworkAlertDialog constructor and setConfirmText, setCancelText and setOnConfirmClickListener. Opening a file goes through FileOpener.prepareFile, and the VoIP guard calls VoipUtils.isHandlingVoipMeeting. The save path is built from getLoginUserUserName, and download progress uses FileUtils.formatFileSize. All of these have been renamed or relocated in the libraries, so the fragment is what is breaking the build.

I'm treating this as a mechanical port: keep each call site's arguments and control flow, and only move it to the current name. The permission classes now live under a singular "permission" package. The view helper is ViewUtils in the app's utils package, and the watermark helper moved into its own watermark module. The image loader uses loadImage, getDefaultOptions and an onFail callback. The dialog needs an explicit type, and I pass AtworkAlertDialog.Type.CLASSIC because that is probably the style the old default gave. Its button setters are now setPositiveText and setNegativeText, with setOnConfirmListener for confirm. The cancel listener name stays as it is. FileOpener now exposes openFile with the same path callback. VoIP uses isHandlingVoipCall, and file sizes use formatSize.

I could add thin adapter methods that keep the old names, but that would hide the migration and leave two names for the same thing. Rewriting the call sites is smaller and matches what the renamed libraries expect. The file-type check, the empty-local-path fallback in the image failure handler, and the "(i)" suffix loop for save conflicts all stay as they are.

Two renames could change behavior, so I need to check them rather than assume. First, getLoginUserRealUserName replaces getLoginUserUserName in both save-path calls, the first attempt and the numbered retries. If the "real" name differs from the login name, the folder files are saved into changes. Both calls must use the same method, or the conflict loop would compare paths from different folders. Second, isHandlingVoipCall may cover more than meetings. If so, audio and video would also be blocked during a one-to-one call, while the toast still says R.string.alert_is_handling_voip_meeting_click_voip. That wording still needs a look. The image failure handler must also really be onFail, because an unused onFailure method would compile only if the interface still had it, and then the fallback would silently never run.

Other edges are unchanged. The download progress text still casts mDownloadedSize to int before formatting while mFileSize is passed as is, so very large downloads keep that existing truncation. Save-to-dropbox visibility is still driven by AppConfig.dropboxSaveEnabled, and the button and its divider line still toggle together. Other screens in the dropbox module probably use the same old names and will need the same port. The new UserDropboxFragment and DropboxManager are written against the current APIs.

For tests, the fragment should compile and run. Deleting should show the classic dialog with OK and Cancel, and the delete should only happen on confirm. A failed preview with a local path should fall back to the local copy, and without one it should show the timeout toast. Opening audio or video during a VoIP session should show the toast instead of opening. Saving twice should produce a "(1)" suffixed file in the same user folder. Download progress should read "downloaded/total" with formatted sizes.